Call-state code in CallProfile still goes through the project's own StringUtils helper for a simple substring check, even though plain Kotlin string functions do the same job. We want CallProfile to stop depending on that helper. The onDestroy callback behaviour must not change.

In updateAVChatStatus, CallProfile logs the transition and sets isAvChatting. It then calls onDestroyCallback only when scenes contains "Call_onDestroy" and isChat is false. The substring test goes through StringUtils.contains from app.strings, and that import is the class's only use of the helper. Other call sites across the codebase are being moved off their StringUtils helpers in the same way: Java code calls StringsKt or plain String methods, and Kotlin code uses operators or member calls. So the cleanest fix here is the stdlib contains on a nullable receiver.

scenes appears to be nullable, so I write scenes?.contains("Call_onDestroy") == true. A null scenes then counts as no match rather than throwing. I probably need to confirm that StringUtils.contains also returned false for null, so behaviour stays the same. Once the call is gone the import goes too. A test should show the callback fires only when scenes includes "Call_onDestroy" and isChat is false. It should also show a null scenes, or isChat being true, never fires it.